In the fund dividend screen, if the confirmation dialog is dismissed with the back button or by touching outside it, instead of pressing "确定" or "取消", the submit button stays disabled. The user cannot try again without leaving the screen. Dismissing the dialog that way should leave the submit button usable again.

The dividend confirmation is an AlertDialog built with a positive button wired to DividendConfirmListener and a negative button wired to DividendCancelListener. Probably okButton is disabled before the dialog appears, to prevent double submission, and those listeners handle re-enabling it. A back press or a tap outside the dialog cancels it without calling either button listener, so nothing re-enables okButton and the form is stuck.

I'll attach an OnCancelListener to the builder that simply calls okButton.setEnabled(true), which needs the DialogInterface import. Making the dialog non-cancelable would also avoid the stuck state, but it takes away the normal back-to-dismiss behaviour. The cancel callback covers both back and outside-touch dismissal. What DividendCancelListener does should still be checked so the two cancel paths stay consistent. A test should open the dialog, press back, and confirm okButton is enabled again.